The friends-message extension provider sometimes stops parsing the notify element too early: if any text or whitespace sits directly inside it, the parser is left mid-element and the rest of the stanza is mis-parsed. When the user lookup fails, the callback then crashes on a null user. Other callback errors are silently discarded. Parsing should consume the whole element, and failures should be visible, not fatal.

The parse loop runs attribute handling, calls parser.next(), and keeps going while parser.getDepth() differs from initialDepth. Depth alone doesn't separate the events. A text or whitespace event directly inside the notify element also reports initialDepth, so the loop can exit on that first text node, well before the closing tag. The provider then hands back control with the parser still inside the element. I'll make the exit condition require both an END_ELEMENT event and depth equal to initialDepth. That matches the usual provider contract of returning positioned on the element's own end tag. I'll update the comment next to it to say this. Nested child end tags sit one level deeper, so they still don't end the loop.

The callback that receives a User and a Throwable can be called with a throwable and no user. It then builds a list from that user and keeps going, which probably fails further on. I'll return early when throwable is non-null or user is null, printing the stack trace if there is one. The two error consumers only call getLocalizedMessage() and drop the result, so I'll make them print the stack trace instead. A test should parse a notify element that has whitespace between its children. It should check that the parser ends on the notify END_ELEMENT and that the attributes are kept.